When the portal address includes an explicit port, the app drops that port while rebuilding the URL for its POST requests (the form post to the web view and the background action call). The requests then go to the wrong endpoint. Requests should reach the exact host and port configured.

Right now postUrlFromQueryString and the background thread that builds baseUrl both parse the incoming URL with java.net.URL. They rebuild it from getProtocol, "://", getHost and getPath, and keep the query apart to post as the body or as an action parameter. getHost returns only the host name, so any ":port" is lost. A portal on a non-default port, such as the local test server the Robolectric tests bind to an ephemeral loopback port, gets its requests sent to the default port instead. I'll swap getHost for getAuthority in both places. Authority keeps host plus port, and it also keeps user-info if any appears. That is the smallest correct fix. Rebuilding with getPort would force me to handle the -1 "no port" case myself.

For URLs without a port, getAuthority equals getHost, so the current production URLs behave the same. The query is still handled separately. A test should run the portal on a random port and check that the activation call arrives there as "POST /api.aspx?action=activar_biometria", with the Bearer device-id header and the JSON id body. Other places that rebuild URLs from getHost probably deserve a look too.